Map arguments in RPC requests do not reliably come out as proper JSON objects. A map with non-String keys, or with values the serializer cannot write directly, should still become a JSON object with string keys and written values. Reading and writing should share one JSON object type.

Today `toSupported` runs each value through the converter list, and `ObjectConverter` is the catch-all at the end. The result is then quoted with `JsonObjectEncoder.quote` if it is a simple type, or built as `new JsonObjectEncoder(map)` if it is a map. I am not sure a map ever gets its keys turned into strings or its values converted before that cast to `Map<String, Object>`. The deserializer and the new reply parser read objects through an org.json-backed `JsonObjectNode`, so writing should go through that same class, using its `quote` and its map constructor.

I will register a dedicated map converter ahead of the generic object mapper. Order matters: a `Map` must not fall through to the bean mapping. The map converter stringifies keys with `String.valueOf` and sends each value back through `toSupported`, so nested maps and lists get converted too. A test should check that a map with integer keys becomes string keys. It should also cover a nested map inside a list, and the quoting of a plain string.